The status view's methods have single-letter names (c, e, f), so call sites in the blacklist screen and the home feed cannot be read without opening the view's source. The methods should be renamed to say what they show: the failed/empty state, the retry state, or no empty image. Behaviour stays exactly the same.

BlackListUserActivity uses the status view in four places. When the response is null or its total is zero, it calls e(). When data exists, it calls c(). When removals leave blackList empty, it calls e() again. In showRemoveResult it calls f(). HomeFragment calls the same three methods. None of these names says what the state is, so each caller has to explain itself in comments. I am renaming the methods on the view: c becomes hideEmptyImage, e becomes showFailedState, and f becomes showRetryState. Every call site then uses the new names.

This is a rename only. I am not adding wrapper methods or aliases, because two names for one behaviour would keep the unreadable one alive. The paging branch, the offset arithmetic and the finishLoadMoreWithNoMoreData call stay untouched. Calling showRetryState from showRemoveResult looks odd to me, but it is what the screen does today, and I keep it. The status view class and any other callers must be updated in the same change, or the build breaks. A compile check plus a quick look at each screen's empty and error states is enough to confirm that nothing moved.